The reward-ad lock test breaks when other Robolectric tests leave games in the shared database, because it expects its game to be the only one. It should find its own game no matter what else the database holds, so it stays reliable as more game-launch tests are added.

Right now RewardAdLockTest inserts a game titled "A" from a.gba and then calls db.b0().g().single(). That only works while the table holds exactly one row. A new recent-games cap test inserts capA, capB and capC into the same RetrogradeDatabase taken from GlobalContext. If the database or Koin context outlives a single test, which probably happens, single() throws and this test fails for reasons unrelated to reward ads.

The fix is to give the test's row a distinct title and file name ("reward", reward.gba) and to pick it with first { it.title == "reward" }. The new cap test picks its games by title the same way. I prefer this to clearing tables in resetLockState. That helper already resets shared state, and I am adding a reset of the rewarded and interstitial ads in AdsManager to it, but wiping rows there could hide order problems. The test should go on checking only its own game's lock flow, whatever other rows exist.